When I click the button to pick platform languages, the language selection dialog does not open where it should. The window positioning is applied to the editor's own workbench shell, which can move the editor window, while the dialog itself ends up wherever its default placement puts it. The dialog should be positioned properly, and the editor window should stay where it is.

Right now the language button handler takes the form's shell by casting the form to SectionForm. It calls ESWEUtils.setWinLocation on that shell, then builds a ListSelectionDialog with it as the parent and opens it. So the location helper acts on the parent workbench window and not on the dialog. The dialog's own shell does not exist until the dialog is created, so there is nothing to place at the point where the helper is called.

The fix is to stop touching the parent shell. Instead I call dlg.create() so the dialog shell exists, then pass dlg.getShell() to setWinLocation, then call open(). open() should probably see the shell already created and not build it again. I'd still check that against the JFace Window behaviour we depend on. The same mistake shows up in AddSystemBundleSection's bundles dialog, which gets the same create-then-position order. In AddCustomizeBundleFormSection the FileDialog is a native dialog with no JFace shell to move, so there I only drop the bad call on the parent. A test should check two things: the parent shell's bounds stay the same when the dialog opens, and the dialog shell is the one that setWinLocation positions.